Some call sites refer to the numbering item's state by names that do not exist on it: positionLabel for the number label and contentText for the content text property. Those sites cannot reach the state they mean to. Both names should resolve to the existing state, so the number label and content text can be reached under either name.

The state class in NumberingItemView exposes numberState, an AppTextViewState centred with gravity 17 and coloured with AppColors.numberTextColor, and contentState, which reuses that colour. It also exposes contentTextProperty, a NumberingContentTextProperty that wraps contentState. Some callers use positionLabel and contentText instead, and neither field exists. The same naming mismatch is being handled across other state classes, such as QuickDateSelectionBlock and LabelSwitchView, by adding alias fields, so I'll follow that pattern here.

I'll add two public final fields. Each one points at the existing object rather than a new instance, so writes through either name reach the same state. Renaming the originals would break the call sites that already use numberState and contentTextProperty. Ordering matters: each alias has to be assigned after the field it copies is set, or it would capture null. ProductBlockView gets this wrong for text, so I'll check that here. A test should assert that positionLabel is the same object as numberState and that contentText is the same object as contentTextProperty.